The streaks reducers no longer match the reworked streaks state and action model. The state fields have been renamed, and several actions now expose their success and primo flags as plain properties rather than calls, so these reducers no longer line up with them. The how-it-works reducer also assumes it lists every how-it-works action. I want both reducers brought in line with the current model without changing what any action does to the state. The streak section, consent, operator history, payment and how-it-works flows must keep behaving as before.

The common streaks reducer is one large `when` over `StreaksAction` inside `with(state)`. Each branch returns a `copy` that writes the old state names: `streakData`, `tripsCountValue`, `hfScore`, `streakItems`, `streakItemStates`, `bottomSheetBottomSheetData`, `isLoading`, `hasActiveStreakData`, `isHomeScreenAnimLoaded`, `isStreakCollapsedViewRequired` and `rapInsuranceSelectedSeatId`. The how-it-works reducer writes `howItWorks` and `bottomSheetHowItWorksParticularItemData`. Some branches call `action.isSuccess()` and `action.isPrimo()` as functions. The `UpdateHomeScreenAnimLoaded` branch already reads `action.isSuccess` as a property, so the action side is already mixed.

The state model now uses different names, so I map each write onto its new field. The section data goes into `perzDataState`, `tripCount` and `customerRanking`. The item maps go into `items` and `itemStates`. The unlock sheet pair goes into `unlockCardClicked`, consent loading into `consentApiLoading`, and the operator history triple into `historyCardClicked`. The animation flag becomes `homeScreenAnimationLoaded`, the collapsed flag becomes `howItWorksHomeCardCollapsed`, and the insurance id becomes `insuranceRapSelectedId`. On the how-it-works side the names are `howItWorksDataState` and `howItWorksClicked`. The success and primo checks become property reads. Fields that keep their names, such as `updatedConsentList`, `streakPaymentData`, `howItWorksDataMap` and `selectedOperatorId`, stay as they are. I am doing a straight rename rather than reshaping the branches, because the goal is for behaviour not to change.

The how-it-works reducer has a `when` with no `else`, and a comment says every `FetchHowItWorksAction` subtype must be handled there. The `when` is the value of the `with` block, so it has to be exhaustive to produce a `StreaksState`. I could add an explicit branch for each subtype the action hierarchy now has. An `else -> this` is smaller and leaves the state untouched for anything this reducer does not own, so I drop the comment and add that branch. The cost is that the compiler will no longer point out a newly added subtype here. I should check the action hierarchy to confirm nothing that needs real handling falls through silently.

The edge cases must survive the renames. A null `tripCount` or `customerRanking` still falls back to `Constants.STATIC_TRIP_COUNT` and `Constants.STATIC_HF_COUNT`. In the consent branch, the local list that shadows the state's list still gets the uuid only on success, and loading still comes from the action. The consent error branch still forces loading to false. The operator history triple is still null unless the action succeeded. A null `isPrimo` still counts as false in both places, and payment data is still kept only for `Completing` or `CompletedRedeemable` items. `OpenHowItWorksAction` still returns the state unchanged for the primo operator id, and an error still closes the open how-it-works sheet.

This is part of a wider rename. `StreaksState`, the action classes, the dummy data provider's `StreakItemState` parameters and the analytics side effect are all moving to the new names. The rebook status reducers are moving to `rebookStatusResponseState` as well. Anything else that reads the old state names, such as UI composables, selectors and tests, probably needs the same rename. I still need to search the project for those.

Tests should dispatch each action and assert the new field it writes. For section data, they should cover the constant fallbacks when the counts are null. For consent, they should cover a success that appends the uuid and a failure that only updates loading. The extra payment branch needs a case with a null `isPrimo`. Primo how-it-works items must leave the state as it is. A how-it-works action with no dedicated branch should return the same state instance.